The view model exposes four interchangeable ways to report an error: showError, publishError, postError and handleError. The names suggest different behaviour, but all do the same thing, so callers are confusing. Error reporting should go through showError alone, with identical behaviour.

Today IdentificationViewModel defines showError, which sets gallazaErrorLiveData.value directly. publishError, postError and handleError just forward to it. Callers pick among them seemingly at random. This StateObserver uses handleError for the LivenessSessionNotSuccessfulWithoutRetries case, FaceSessionObserver and FaceCameraFragment also use handleError, AuthenticationBasicFragment uses postError, and AuthenticationResultsFragment uses publishError. The name postError is the most misleading, because it hints at LiveData.postValue semantics that don't exist. Keeping the aliases and documenting them would preserve that ambiguity. Deleting them and pointing every caller at showError makes the single real behaviour the only name.

Since every alias delegated to showError, each call site keeps its exact semantics, including the synchronous .value assignment. Here the activity-null guard and the GallazaError arguments (true, 1200) stay as they are; only the method name changes. Removing the aliases means every caller must be updated in the same change, or the build breaks. A test should confirm that a failed liveness session without retries still delivers the FACE_LIVENESSS_ERROR_IDENTIFIER error to gallazaErrorLiveData while attached, and nothing when the activity is null.